The clip screen for trimming a video or image no longer works with the shared trim bar and thumbnail strip. Its calls use one-letter method names such as j, c, k, l, f, n and m, and its listener overrides a and b. None of these say what they do. The shared components now use descriptive names, so this screen must call them the same way as the GIF screen, or it will not build. Replacing media from the album should also read the returned paths as plain strings. The screen should behave exactly as it does today.

Today the activity drives trimSeekBar and thumbnailView through calls whose names say nothing. When the intercept duration is first known, it sets the bar's duration, calls j(0, i1) to select the whole range, and resets progress to 0. Its OnRangeSeekBarChangeListener overrides a(position) to seek while dragging and b(min, max, cur) to act on release. On release, a cur of -1 only updates the range and does not seek. Resetting playback calls c(0). Teardown calls k() on the thumbnail view. Setup calls l(true), f(ratio), n(width, sceneMaker) and m(). These names are unclear, and the GIF screen already uses the renamed API: setSeekBarRangeValues, onSeekMoving and onSeekEnd. The new RangSeekBarBase declares onSeekMoving and onSeekEnd in its listener interface. This screen has to follow, or it stops compiling.

I will rename each call in place and keep the arguments and the order of calls as they are. By position and by the old comments, the mapping is: j becomes setSeekBarRangeValues, c becomes setHandle, k becomes recycle, l becomes setKeepAspect, f becomes getItemWidth, n becomes setVirtualVideo, and m becomes startLoad. I still need to confirm each one against the thumbnail view and trim bar classes, because a mismatch would compile only if the signature happens to agree. I am not redesigning the trim logic. Renaming alone gets the project building with the least risk. The seekMode switches stay as they are.

The new listener interface also declares beginTouch(int), which returns false to refuse a touch. This anonymous listener has to implement it, or it will not compile. I need to check that it does, or add it so that it accepts touches, since the screen has no reason to refuse one. The build() log line uses TAG. It probably needs to use the lowercase tag field from the base activity now, and that field name needs a look in BaseActivity.

For the album result, the code currently asks for a parcelable list and wraps the first entry in String.valueOf. The new lite tool reads its media list with getStringArrayListExtra, so the album probably puts strings here as well. I will read "album_result" as an ArrayList<String> and keep the String.valueOf. The try block still catches the case where the list is null or empty, as it does today. I should confirm what the album writes under that key.

Tests should check several things. After preparation the bar's range is 0 to the speed-adjusted duration, with progress at 0. Dragging in seekMode 3 seeks to the position. A release with cur of -1 does not seek. Picking an item from the album loads it from its path. Destroying the activity recycles the thumbnail view, and the thumbnails load with the aspect ratio kept.